Several tests in other classes construct launcher internals by hand on bare activities (sidebar click handlers, free-style adapters, hidden-app views, guide fragments). They should instead go through the real launcher UI. The sidebar test helper has to be usable from those classes and return a sidebar that is already laid out and ready to click.

Right now `sidebar()` in SidebarTest is package-private. It returns `launcher().findViewById(R.id.sidebar)` without running layout. Because of that, `toolTileStartsItsActivity` has to call `layout((Activity) v.getContext())` itself before clicking `toolsGrid.getChildAt(1)`. Other test classes, such as StoreTest's sidebar music test, want to click real tool tiles rather than building `ViewClickHandler`s on a plain Activity. They cannot reach the helper. If they could, they would still have to remember the layout step.

I'll make `sidebar()` public and have it call `layout(l)` on the launcher before the lookup. Every caller then gets a laid-out view. I could instead expose `layout` and leave the sequencing to callers, but that spreads the same two-step pattern across files and invites unlaid-out clicks. With the layout folded in, the tool-tile test simplifies to a single click chain. It should still assert that the launched component is SearchActivity and that the intent carries the launcher category.